The widget refresh test checks almost nothing. After the alarm broadcast it only confirms that each placed widget has some view. A widget that renders blank, the wrong content, or the placeholder where a countdown should be would still pass. I want the test to confirm what each widget actually shows after a refresh. An unconfigured small widget should show only the "Tap to set up your countdown" prompt. A long widget configured with a name and a future target should show that name first. This would catch rendering regressions that the present check misses.

Right now the test places a small widget with id 11 and a long widget with id 12, then sends a broadcast to CountDownWidgetAlarmReceiver. It idles the main looper in 100 ms steps, up to 300 times, and stops once shadowOf(awm).getViewFor returns non-null for both ids. It then asserts that both views are non-null. The trouble is that a view can exist before Glance has finished composing the content, or it can hold the wrong content. Non-null proves only that something was pushed to the AppWidgetManager.

I plan to read the visible, non-empty TextView texts out of each widget's view tree. I'll do that with a small recursive walk in a private texts(widgetId) helper. It is the same walk the new CountDownGlanceWidgetTest uses on composed RemoteViews, so both tests judge content the same way. The loop's exit condition becomes "both widgets have some text", which waits for real content instead of an empty view. The long widget needs data, so before the broadcast I'll write target_name_key12 = "Trip" and widget_target_time12 (three days from now) into the "shared_pref_name" preferences. I'll use commit() rather than apply() so the write is done before the receiver reads it. The small widget stays unconfigured on purpose.

For the assertions, the small widget's texts must equal exactly a list containing only "Tap to set up your countdown". That pins both the placeholder and the absence of any other text. For the long widget I'll check only that the first text is "Trip". The time-unit strings depend on the clock, and the Glance test already covers them. Since assertNotNull goes unused after this, its import can be dropped. I also need imports for View, ViewGroup and TextView.